If a user deletes a background, then opens the store from the add-object dialog and comes back without buying anything, the deletion is not fully applied when they leave the manager. The background's stored record and its image file can stay behind even though its ID is no longer listed. Moving a background to the top can also reorder the wrong entry, or get lost when the screen closes. Deleted backgrounds should be gone for good, both the record and the image, and the chosen background should reliably become first. File handles opened while copying or loading images should also be released.

When cleaning up deleted backgrounds, the current code calls tinydb.remove(path) only when mainList still contains that path. It looks up the image through clipsMap.get(path).imagePath. After a store round trip, the saved list has probably already lost the deleted ID, or clipsMap has been refreshed. In that case the record is never removed, and the clipsMap lookup may come back null. I will always remove the record for each deleted path, and delete the image through obj.imagePath, the object already at hand, so the cleanup no longer depends on the list or the map. Dropping the ID from mainList stays conditional, since it only matters when the ID is present.

Moving a background to the top has a similar weakness. It reorders the list by clickedPosition inside an AsyncJob while finish() runs right away. The adapter position may not match the stored BgObjectsIds, for example when deletions are pending, and the background write can race with whatever the activity saves on its way out. I will do the update synchronously before finish(). I will also locate the entry by obj.ID rather than by index, and only put it at the front if removing it actually succeeded. That way a stale or missing ID cannot throw and cannot add a duplicate.

Separately, the file-copy helper never closes its streams, so I will initialise them to null and close both in a finally block. The two bitmap loaders will close their input stream after decodeStream. A test should delete one of two backgrounds, open the store, return with RESULT_CANCELED, and then pause, stop and destroy the activity. It should then assert three things: BgObjectsIds holds only the remaining ID, the deleted ID's stored object is null, and its image file no longer exists.